When a commander's medal XP goes past the end of a level row instead of landing exactly on it, the inventory and related screens do not treat that level as complete. Overshooting XP should count as a full level, the same as an exact match. The screens should show the next level at 0 with the next medal image, or a full bar on the last row, so players see consistent progress.

Right now the inventory adapter compares currentMedalXp to medalXpTotal + medalXpInc with strict equality. At exactly 500 in the worked example, the display jumps to the next row's increment with medalLevel + 1, or reads "200/200" on the last row. But XP of 520 fails that test and drops into the normal branch, where currentXP is currentMedalXp minus medalXpTotal. That probably gives an overflowing ratio, like the 220/200 the select adapter's comment mentions. The fix is to make the test inclusive with >=, which keeps the existing bounds check on indexOf(level) + 1 for the last row.

The same equality test appears in the WD inventory adapter, the boosts dialog, the medal skills upgrade dialog and the select adapter. All of them need the same change, and their comments need updating so the screens agree. Tests should pin down the exact-boundary case, an overshoot on a middle row and an overshoot on the last row. In each one the next level should show 0, or the last row should show a full bar.